The edit-bookmark screen should refresh its tariff limits when the camera behind the bookmark is added, deleted or updated, and when the camera list is reloaded. Its camera listener no longer matches the listener contract that `CameraBroadcastReceiver` now dispatches through, so that refresh does not happen.

Today `EditBookmarkFragment.cameraScreenState` builds an anonymous `CameraBroadcastReceiver.Listener` as if it were an interface. It overrides `onCameraEvent` and `onActionOne` and reads `cameraEvent.uid` as a property. The receiver's `onReceive` now calls `getUid(CameraEvent...)` on each listener for the deleted, added and updated cases. Its `Listener` also seems to be a class that is built with `()`. So this object no longer overrides the callbacks the receiver actually invokes. I will make it subclass `Listener()` and override `getUid` for camera events and `onCamerasReloaded` for reloads. The name `getUid` is an unclear fit for an event callback, but it has to match what the receiver calls.

Inside the event callback I keep the existing filter. It compares `bookmarkItem?.cameraId` with the event's uid, ignoring case, and only then calls `updateTariffLimits()`. I read the uid through `cameraEvent.getUid()`. I still need to check that `getUid()` is defined for every `CameraEvent` variant, including `Updated`, which carries a camera rather than a uid. A null `bookmarkItem` simply never matches. A reload always refreshes. Tests should cover three cases: an event whose uid differs only in case triggers a refresh, an event for another uid does not, and a reload always does.